In FragmentStudySubBinding, the title RelativeLayout field is called studyTitleLayout. That name does not match the view's id, and it does not match the sibling study binding, which is moving to studyTitle and subView. Callers working across these bindings therefore hit inconsistent names. The field should be exposed as studyTitle, so code referring to the study title view uses one name everywhere.

Right now FragmentStudySubBinding declares a public final RelativeLayout studyTitleLayout. Its constructor takes a parameter of the same name and assigns it straight to the field. The neighbouring FragmentStudyBinding is being renamed to studyTitle and subView, and several other bindings are moving to names like toolbarTitle and layRefresh. This one would be left as the odd one out, so I'm renaming the field and the constructor parameter to studyTitle. subView already has the expected name and stays as is.

I'm keeping the parameter in the same position in the constructor signature. Any subclass passing views positionally keeps working, and only code that reads the field by name breaks. Fragments or adapters that access binding.studyTitleLayout probably need updating to binding.studyTitle, and I still have to check for those. A compile of the module is the real check here. I should also confirm that studyTitle ends up holding the same RelativeLayout that was passed in before, and that nothing else in this class referenced the old name.